Fragments that supply an action bar override the provider method under several different names and call overlapping ActionBarView helpers for the same job. This makes ContactsFragment and the other fragments inconsistent and hard to maintain. Every fragment should use one provider method, one config callback and one set of button setters.

Today ContactsFragment overrides createActionBarConfig. Other fragments use createActionBar, buildActionBar or getToolbarCallback, and some of their ActionBarConfig objects implement apply instead of configure. For button text, some call setRightText or setLeftText, others showRightTextButton or showLeftTextButton, others setLeftButtonText. Clearing is split between resetButtons and reset. The cause is probably a contract that grew piecemeal. The fix is to settle on getActionBarConfig, configure, reset, setLeftButtonText and setRightButtonText everywhere. I don't want to keep aliases for the old names, because they would let the drift continue.

In ContactsFragment, the title is set before the reset, while BinderOptionsFragment resets first. So I need to check whether reset, unlike resetButtons, also clears the title. If it does, the comment's promise that the title shows Contacts breaks. ActionBarProvider, ActionBarView and any remaining callers need the same renames. A test should confirm this screen shows the Contacts title with only Close on the right.